The shared UI component file no longer builds. It refers to theme colours, a type style, a brush helper, the reveal animation helper and the star drawing helper by names or signatures that the rest of the project does not use. The badge text styles that the icon badge relies on are not defined anywhere. Every screen that uses these buttons, labels, badges, display titles and the stitch meter is blocked as a result. I want the file to compile against the current theme and helpers, with each component looking and behaving as before.

Right now the components file is out of step with its dependencies. `SectionLabel`, `Display` and `IconBadge` use `Loom.Cream` and `Loom.Ink`, but the other screens that are changing alongside it write `Loom.cream`, `Loom.ink` and `Loom.inkSoft`, so the theme object uses lowercase members. `CandyButton` wraps its face colour in `Loom.Brush(color)` before handing it to `drawRoundRect`. Its overload defaults `textStyle` to `LoomType.body`. `Modifier.reveal` launches `animateReveal`. `StitchMeter` calls `drawStar(this, …, filled = true)`. `IconBadge` reads `Typeface.badge` and `Typeface.badgeGlyph`, and no such declaration exists.

The cause is simple: these call sites were written against names and shapes that don't match what the project exposes. I want to fix the call sites, not add aliases or shim functions on the theme side. Other files are also being brought into line with the real parameter names, such as `FabricPanel(color = …)`, `RoundButton(color = …)`, `drawKite(angleRad = …)` and `RibbonPicker(onPick = …)`. A second set of names would only hide that drift.

Most of the fixes are one-for-one. The colours become `Loom.cream` and `Loom.ink`. `drawRoundRect` has a `Color` overload, so I drop the brush wrapper and pass `color` directly; the fill should look the same. The reveal helper becomes `revealAnimate`, with the same arguments `(reduce, a, index)`. I should confirm that its parameter order matches, because a swapped order would still compile if the types line up. The `CandyButton` default becomes `LoomType.bodyLarge`. I still need to check that this is the style closest to what `body` was meant to be, since it decides the label size on every button that doesn't pass a style.

For `drawStar`, the call already sits inside a draw lambda. The helper probably takes the centre, the radius and an `on` flag, and is called with the draw scope as its receiver. So the explicit `this` goes, and `filled` becomes `on`. The radius expression, the smaller of 49% of the height and 5.5% of the width, stays exactly as it is.

The badge styles have to be defined. I'll put a small object named `Typeface` next to `IconBadge`, holding a `badge` style and a `badgeGlyph` style. Using that name means the existing references resolve without touching them. Both styles use `FontFamily.Monospace`, so the block characters `▛▀▜`, `▌`, `▐` and `▙▄▟` line up into a frame. Each style sets its line height equal to its font size, 22sp for the frame and 16sp for the glyph, so the overlaid pieces don't drift vertically. This needs a `FontFamily` import. One risk: if this file or a caller imports `android.graphics.Typeface`, the names would clash, so that still needs a look.

The first test is a clean build of this module and of the screens that use these components. After that, I'd like screenshot or semantics checks that pin down four things. `IconBadge` should draw its four border pieces and the glyph centred on top of them. `Display` should keep its ink outline and the downward drop of 0.09 em. A `CandyButton` built with the defaults should use the new body style and keep its 72dp height and 6dp lip depth. `StitchMeter` should place its star marker at the clamped position, including when the position is below 0 or above 1.